The names in the frequency-parsing code of UtilsData mislead readers. The array from splitting each data row on ";" is called freqName, though it holds every field of the row. The trimmed frequency value is called tempFreqValues_List, though it is a single string and not a list. Anyone reading the loop has to work out what these names really hold. I want them renamed to describe their contents. Parsing, filtering and what gets stored must stay exactly as they are.

For each row of dataArray the loop splits the text on ";" into freqName. It skips the row with a println when the split does not give seven fields. It splits the sixth field on "/" into individual frequencies. Each one is trimmed by trimFrequencies into tempFreqValues_List, and a Frequency is inserted when the result is not empty. At the end, rows whose second field is "1" are dropped, and a FrequencyList is built from fields 0 through 4 and the accumulated tempFreqValues. Neither name matches what it holds: freqName is the whole row of columns, and tempFreqValues_List is one trimmed string. That second name is also easy to confuse with tempFreqValues and tempFreqList, which really are collections.

This is a rename only. I'll call the split row columns and the trimmed value trimmedFrequency. I considered giving the fields named vals or a small data class. That would change the structure and risk changing behaviour, which is more than readability needs here. The println label "tempFreqValues_List:" is output text, not an identifier, so I'll leave it alone. Otherwise the log output changes too.

Every index stays the same. That includes the columns[1] access inside the size check, which will still throw for a row with no ";", just as it does today. Both names are local, so nothing outside this function should need updating. A test should show that parsing a fixed sample produces the same inserted Frequency values and the same FrequencyList fields before and after the rename.